AppInfoService exposes its debug flag, application id and app version through Java-style getter calls. Kotlin callers, including the BAS main screen's refresh loop, have to use these clumsy getters. Callers should instead read these values as plain Kotlin properties, consistently across the app.

In the BAS main view, the refresh loop logs "refreshInfoData call" on each pass, and the cancellation handler logs "refreshInfoData canceled". Both log calls are guarded by `AppInfoService.isDebug()`, while the tag already reads `AppInfoService.applicationId` as a property. If the debug flag becomes a property, this file has to switch to `isDebug` as well, or it stops compiling. Only those two guards need to change here. The loop condition, the delay and the CancellationException handling stay as they are.

The change has to reach every caller, not just this file. That includes the sensors database loader, UtilsService, UserLocationService, both shared view models, and FindDeviceView, which reads the version. Keeping the old getters as aliases would avoid touching those callers, but it would leave two spellings for the same value. Nothing behaves differently at runtime, so a clean build is the check. Any test should only confirm that `isDebug`, `applicationId` and `appVersion` return the same values as before.